The screens in `ComposeScreens` still depend on small helper classes scattered across the `screens`, `editor` and `callbacks` packages: the user card content, the event list content, and the restart callback for `FruitSessionCard`. Those helpers are being folded into the shared UI packages, and the screens need to follow. The outcome should be unchanged for users. The user card still shows its login and profile actions, the event list renders as before, and when `FruitSessionCard` recomposes it shows the same session again. The file should no longer import the retiring helpers.

Today the user card body is a `screens.UserCardContent` built from the interaction source, info, the two click handlers, card state, login flag and status, then wrapped by `o0.f_2.d(-1081726303, …, $composer)`. The event list content is an `editor.EListContent`. It is remembered through `composer.R()`/`p0` and rebuilt only when `zH2` is set or the slot is empty, then cast to `B6.c_2`. When `FruitSessionCard` ends its restart group, it installs `callbacks.SessionDetailsRecompose(fruitSessionInfo, i, 0)` as the scope block. That third argument is probably a selector inside a shared multi-purpose callback.

The parent class `p_2` is moving the same way. Its click callback becomes `app.focus2.MultiFunction(12, screenViewModel)` in place of `callbacks.ViewModelCallback`, and its title content comes from `ComposeDefaults.lambda1`. So I switch the user card to `app.ui.compose2.ScreenLambda` with the same seven arguments in the same order. The event list moves to `app.ui.property.EventListContent`, also with the same eleven arguments. I still need to confirm both constructors match those signatures.

`EventListContent` is probably not itself a `B6.c_2`, and the remembered value is cast to that type immediately. So I wrap it with `B6.c_2.of(...)` before storing it. I call the wrap inside the `if` so it runs only when the content is rebuilt, not on every recomposition. I refer to `EventListContent` by its full name at the one place it is built instead of adding an import.

For the restart block, I don't want to route through another shared callback that picks its behaviour from an integer. The file already has dedicated restart classes, like the one beside it that re-invokes `FruitDisplay`. I follow that pattern with a small nested `Function2` that holds the session info and the changed flags and calls `FruitSessionCard` directly. That keeps the restart readable and ties it to one composable.

The edge cases are mostly about matching what the old callback did. The restart must pass `g0.s_2.M(changed | 1)`, as the `FruitDisplay` restart does. The `changedArg` given to `invoke` is ignored. The composer is cast to `runtime.Composer`, so I still need to check that `FruitSessionCard` takes that type. The remember condition for the event list stays as it is, so cached content is reused while its inputs are unchanged. Once these usages go, I drop the now unused imports of `UserCardContent` and `EListContent`.

A test should recompose `FruitSessionCard` and check that the same session is shown again. It should confirm the user card still calls the login and profile handlers. It should also check that the event list content casts to `B6.c_2` without error and that the same remembered instance is returned when the dirty flags don't change.